The schedule payment view model declares all of its observable state with an unexplained single-letter type, `o`, imported from androidx.lifecycle. The same type appears across the other view models in this core module. Nobody reading these classes, or the screens that observe them, can tell what kind of holder each field is or which operations it supports. I want these view models to declare their state with the standard lifecycle mutable observable type, so the code is readable and matches the library's documented API. Screens must still be able to observe the fields, and callers must still be able to set `requestData` before asking for the name-validation override.

Today `SchedulePaymentVm` exposes eleven public response fields plus `requestData`, and each one is declared and constructed as `o<...>`. What `o` is exactly is unclear from the name alone. Since the fields are used as observable holders, it most likely plays the role of MutableLiveData, but nothing in the declarations says so. The field doc on `requestData` states that the caller must store the request there before `overrideNameValidation` resends it. So these fields have to stay public and writable from outside, not just observable.

Because of that, I'll replace the type with `MutableLiveData` one for one and keep every field public with the same name and generic argument. The cleaner alternative is a private mutable backing field behind a read-only `LiveData` getter. I'm not taking it: it would break the documented contract on `requestData`, and it would force changes at every observer at the same time. The same swap goes into the other view models (fund transfer bank and mobile, smart payment, scan2pay, txn limit, forex, invoice history, tenure), so the module ends up consistent. In `ForexVm` the fields are declared `final`, and they stay `final`.

What I still need to check is the body of each class and its call sites. If any code calls methods on these fields under names that `o` exposed but `MutableLiveData` does not, that code has to move to the standard method names. Fragments or activities that refer to the field type directly need the same update, and I'll look at them rather than assume they compile. A test should confirm three things. A value set on `schedulePaymentList` or one of the response fields reaches an attached observer. A value posted from a background thread is delivered. A `requestData` map set by the caller is the one `overrideNameValidation` picks up.